Once a music widget has been stopped, calling play() again does not restart playback. Preparation never leads to playback, so the track stays silent until the widget is rebuilt. Play after stop should work like a first play: prepare if needed, then start.

Today stop() clears the OnPreparedListener on the shared SingletonAudio player and sets isStop, but it leaves isReady untouched. So a later play() takes the ready path, which probably starts a player that Android's MediaPlayer has moved to the stopped state and that needs preparing first. Even if play() does reach the not-ready branch, the listener is gone and isStop is still true, so onPrepared never fires, or it ignores the request.

I'll have stop() reset isReady, since a stopped player really does need re-preparing. play() then clears isStop and re-registers this as the prepared listener before calling prepareAsync. I'm doing this in play() rather than dropping the listener removal from stop(), because that removal is what keeps a pending preparation from starting playback after stop. If prepareAsync is called while a preparation is already in progress, it throws, and the existing catch absorbs that. A test should check that play, stop, play ends with playback running, and that play followed by stop before preparation finishes stays silent.